The ScanResultAdapter view holder casts the result of `findViewById` to `TextView` or `LinearLayout` even though the declared property types already fix the type. Those casts are redundant, and the compiler and IDE flag them. The adapter should have the same behaviour without the casts. This fits the wider tidy-up of redundant casts and warnings.

In ScanResultAdapter's inner ViewHolder, three properties (txtScanResult, txtScanResultContent, rwScanResult) are set from itemView.findViewById with an explicit `as TextView` or `as LinearLayout`. `findViewById` is generic in the platform API these calls compile against, so the declared property type lets Kotlin infer the type parameter. The cast adds nothing and shows up as a "no cast needed" warning. I drop the casts and keep the explicit property types, which keeps inference anchored. Where there is no declared type, as in LoginActivity's local vals, the type has to go in the type argument, `findViewById<TextView>`, instead.

Behaviour should not change. A wrong view type still fails at the property assignment with a ClassCastException, and bind() is unaffected. The same cleanup runs through DefectReasonAdapter and the fragments, so it is mainly a compile-and-warnings check. A quick manual check that scan result rows still render their text is enough.